Several methods in SpecialSkill store a value in a local variable and then return or use it on the very next line. In loadAll, the config variable is even set to null and then reassigned straight away. This is noise that makes the code harder to read. The methods should be tidied so each value is returned or used directly, with identical behaviour.

In SpecialSkill, the method ending at the sprite switch builds an Action into a local named action and returns it on the next line. In loadAll, `ConfigFile config` is declared as null and then immediately assigned from `ConfigFile.open("/res/fight/speci.txt")`. Neither temporary does anything. The null initialiser is especially misleading, because it suggests a code path where config could stay null, and no such path exists. I'll return `new Action(sprite)` directly and declare config with its value.

Evaluation order and side effects don't change. open is still called exactly once, before `getInt("count")`, so count, the result array and the row parsing behave as before. The same kind of clean-up fits the matching spots in Skill, FightCallback and Fighter. No new behaviour needs a test. The existing load path just has to keep returning the same skills.